The app still has two entry points for looking up localized strings and theme colors. Some screens call ThemeProvider and others call Localizer, and both serve the same keys. The manual-input scanner screen is one of the screens that still uses ThemeProvider. That covers the enter-code dialog, the info and help menu items, the flash and keyboard button labels, and the flash icon tint. All texts and colors should come from the single Localizer class so that one lookup path serves every screen. The scanner screen's labels, help navigation and flash tinting should look and behave exactly as they do now.

In this fragment, ThemeProvider is used for every user-visible string and for two theme colors. The dialog shown by the manual input button gets its title, placeholder and OK/Cancel labels from ThemeProvider.getString. The same call supplies the info menu item (id 65), the help screen title passed to ActivityNavigator.openScreen, and the flash and keyboard button labels. The flash toggle calls ThemeProvider.getInt("navbarColor") and compares the result to Color.WHITE. When they are equal, it tints flash_on or flash_off with ThemeProvider.getInt("navigationColor"). Otherwise it falls back to the plain drawable resource.

The project is consolidating on Localizer. TCApplication already imports Localizer, and it is moving its init call over as well. FingerprintActivity is being switched in the same way. Localizer already has a getColor method and an int-returning wrapper that just delegates to getColor. That wrapper, getInt, is going away, so here I call Localizer.getColor directly and do not carry a redundant alias forward. Because getInt simply returned getColor(key), the comparison with Color.WHITE and the tint value should be identical. The ThemeProvider side is probably similar, but I should confirm that its getInt did not do anything different, such as parse an int instead of a color.

I considered keeping ThemeProvider as a thin facade over Localizer so call sites would not have to change. That would leave two names for one thing, and the wider cleanup is explicitly removing duplicates like getInt. Pointing callers straight at Localizer is simpler. The import in this file becomes localization.Localizer. The only code changes are the class name in each call and getInt becoming getColor.

A few edge cases deserve attention. Localizer must be initialized before this fragment reads from it. TCApplication now calls Localizer.init(this) right after Bootstrap.init, where ThemeProvider.init used to be called, so initialization order should be preserved. Someone should still check whether Localizer.init was already being called elsewhere, because a double init might matter. All the string keys must resolve the same way through Localizer. That covers keys under leadtracking, general, scavengerhunt and scan, which are probably served from the same data. For missing keys, getColor should return the same fallback that ThemeProvider did. If it does not, the navbarColor check against Color.WHITE could flip, and the tint would then be skipped or applied wrongly.

Other work has to go along with this. Every remaining ThemeProvider caller needs to be migrated, and any caller of Localizer.getInt needs to switch to getColor, or the build breaks once getInt is removed. Once nothing references ThemeProvider, it can probably be deleted, but that needs a project-wide search first.

A test should check that, with a white navbarColor, toggling the flash sets a tinted drawable using navigationColor for both the on and off states. With a non-white navbarColor, it should set the plain resource. It should also check that the manual input dialog and the menu items get the localized texts for their keys. Help navigation should still pass "lead" as the screen extra and the localized help title. Finally, a compile-level check that no ThemeProvider references remain would catch any stragglers.